DispatchRunnable leans on three project-local helpers where standard equivalents exist. It uses a Handler28 wrapper to create an async main-looper handler on API 28 and up, a custom ListenableFuture type, and a Dimensions class for dp-to-pixel conversion. Maintainers want these replaced with the framework Handler API, Guava's ListenableFuture, and the shared density utility used elsewhere. The goal is less duplicated infrastructure. Behaviour must stay the same: the same handler selection by SDK level and the same truncated pixel gaps when positioning the bar editor.

In the case-5 branch, DispatchRunnable picks a main-looper handler. When Build.VERSION.SDK_INT >= 28 it calls Handler28.createAsync, and below that it builds a plain Handler(Looper.getMainLooper()). The platform Handler already has a static createAsync from API 28, and the branch is already gated at 28. So I can call Handler.createAsync directly, drop the profile.Handler28 import, and keep the fallback as it is. Handler itself is probably imported already, since the else branch uses it, but I still need to check the import block.

For the bar editor layout, the code computes minGapPx, guardGapPx and the initial marginStart through Dimensions.dpToPx(...).toInt() with 3 dp, 7 dp and 3 dp. I'll route these through util.DensityUtils.dpToPx. Before I do, I have to confirm that it returns a type that takes .toInt() and uses the same density source and rounding. The comment says dp values are truncated to whole pixels, and the barTopAboveAnchor arithmetic depends on that. A rounding change would shift the bar by a pixel.

The ListenableFuture import moves from listenable to com.google.common.util.concurrent. Any future this file passes to or gets back from other code has to agree on the type, so callers and the project's Guava dependency still need a look. The other files in this change presumably cover that side. It is simpler to reuse existing utilities than to keep wrappers that only forward calls.

A test should pin three things. The handler used on SDK 28+ must still be async and bound to the main looper. dpToPx for 3 dp and 7 dp must yield the same integers as before at a few densities. The computed bar top must not change for a fixed anchor and bar height.